The card-list animation code calls layout and animation helpers through names like q2.f, c.I, z.a.b and f.u. Nothing in those names says what they do. A reader can't tell which call fills the width, which adds padding, which aligns inside a box, or which builds the timing spec for the enter and exit fades. I want these call sites to use descriptive helper names, matching the names other screens are moving to. Behaviour must stay exactly the same: same arguments, same modifiers, same transitions. The goal is code that can be reviewed and maintained without guessing.

In AnimatedContentLambda, the footer-button branch builds a modifier in three steps. It pads Modifier.Companion by 16.scaledDp(composer) with the trailing arguments 0.0f and 2. It fills the width at fraction 1.0f. It then aligns the result with Alignment.BottomEnd through z.a.b. Further down, the fade-in, fade-out and the b1.e/b1.n transitions all take a timing spec from androidx.compose.animation.core.f.u. That spec is called with (index, 0, easing, 2) for entering and (1, 0, null, 6) for exiting. From the surrounding usage these are probably tween specs, the padding is probably horizontal-only, and the alignment is a BoxScope align. The terse names hide all of that, which makes it hard to check the existing comment that each slot enters differently while exit uses a fixed 1.

The fix is a mechanical rename to the descriptive helpers that other files in this change already use. Those are SizeCalls.fillMaxWidth, LayoutModifierCalls.padding, BoxScopeCalls.boxScopeInstance.alignModifier and AnimationSpecCalls.tween. The q2 and z imports give way to SizeCalls and BoxScopeCalls. I could add local wrapper functions in this file instead, but that would duplicate naming that other screens are converging on. Shared names keep a single vocabulary across the feature.

I'll keep every argument, including the bitmask-like trailing integers (2, 6, 12), exactly as it is. Reordering or dropping one would change which defaults apply. I'm leaving b1.e, b1.n, fadeIn.a, g0 and u0 alone for now. Their meanings still need a look before I give them names, and guessing wrong would be worse than leaving them opaque. The index-dependent enter spec versus the fixed exit spec has to survive unchanged, so that the comment stays true.

Beyond this file, I need to make sure the new helper objects resolve to the same underlying functions the old names pointed at. Other screens are being renamed in step, so any remaining q2, z or f.u references elsewhere probably need the same treatment to stay consistent. A test should pin down behaviour, not names. The footer modifier should still produce 16 scaled dp of padding, full width and bottom-end alignment. Enter transitions should still vary by index with LinearEasing, and the exit transition should still use the fixed spec. A screenshot or semantics check on the card list before and after is probably the cheapest way to confirm nothing moved.